The welcome screen view model refers to its reactive and lifecycle types through short, unclear names such as b_2, j and a_2 rather than the public RxJava and AutoDispose types. This makes the code hard to read, review and maintain, and ties it to names nobody recognises. The same names appear across the signup and login view models. The welcome screen should use the libraries' standard, readable type names while keeping its current behaviour: track the screen once on creation and turn signup and login clicks into their flow streams.

Right now WelcomeFragmentViewModel holds two click subjects typed as b_2<Boolean>, built with b_2.c(). It exposes showSignUpFlow() and showLoginFlow() as j<Boolean>, and its constructor takes an a_2 for the fragment lifecycle. From how they are used, these names almost certainly mean PublishSubject, Observable and AndroidLifecycleScopeProvider. Nothing in the names says that, though, so every reader has to work it out again.

I will import io.reactivex.subjects.PublishSubject, io.reactivex.Observable and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. I will declare the subjects with PublishSubject.create(), type the output fields and getters as Observable<Boolean>, and type the constructor parameter with the scope provider. I am not changing the logic, so the analytics call in the constructor and the onNext(true) on click stay as they are. I could add wrapper types or typedef-like helpers instead, but that would just put back another layer of indirection. Using the libraries' public names directly is the simplest choice.

This view model cannot change on its own. WelcomeFragmentViewModelOutputs declares showSignUpFlow and showLoginFlow, so its return types must become Observable<Boolean> at the same time. Whatever constructs this view model has to pass an AndroidLifecycleScopeProvider. The sibling view models use the same aliases and probably need the same treatment, including LoginSignupViewModel, LoginStepFlowChooserFragmentViewModel and the picture step. Some call sites elsewhere still chain single-letter operators like .a(...) and .b(...), and those still need a look.

PublishSubject does not replay, so a click that arrives before the fragment subscribes is still dropped. That is the existing behaviour and it stays. A test should construct the view model and check that the signup screen event is tracked once. It should also check that a signup click emits true on showSignUpFlow and nothing on showLoginFlow, and the reverse for a login click.